Several merchant screen tests check validation and success messages by comparing the latest toast text exactly. That fails when another toast is shown around the same time, even though the expected message did appear. The tests should pass whenever the expected message was shown.

At the validation step in the refund review test, after tapping submit_bt with no refusal reason, the test does assertEquals("拒绝原因不能为空！", toast()). The toast() helper in Merchant probably returns only the most recent toast's text. So the check depends on which toast happens to be last. If the activity or some other code shows a second toast, or the helper reads a different toast than the one raised, the assertion fails, even though the user did see the right message. Robolectric's ShadowToast.showedToast(text) answers the question we actually care about, which is whether that message was shown. I'll assert it with assertTrue and add the imports for assertTrue and ShadowToast.

I'll apply the same change to every synchronous toast check in the sibling merchant tests. The waitUntil(() -> "...".equals(toast())) polls stay as they are, because they wait on an asynchronous backend result. The toast import stays while those polls still use it. One trade-off: showedToast matches any toast shown so far, so it no longer proves the message was the latest one. Each test should still pin down the exact message text at the point it is expected.